The upload queue can crash or misbehave when the scheduler is restarted while uploads are being checked or scheduled from other threads. In particular, restarting can fail if no scheduler exists yet, and the queue and scheduler are read and replaced without coordination. Restarting, scheduling and the periodic upload check should be safe to call concurrently, and restarting with no active scheduler should not fail.

Right now restartScheduler checks queue.size() and, if the queue is non-empty, calls scheduler.shutdownNow() unconditionally, nulls the field and calls schedule(). If the scheduler was never created, or another thread has just nulled it, that shutdown call throws a NullPointerException. schedule() does a check-then-create on the scheduler field with no guard, so two callers racing can each build a single-thread executor and orphan one of them, which defeats the point of a single thread never running two tasks at once. run() also reads queue size and peeks the head while other threads may be changing the deque.

I'll wrap the bodies of restartScheduler, schedule and the read part of run in synchronized blocks on the class's existing lock object, which probably already guards queue changes elsewhere; that still needs a look. restartScheduler gets a null check before shutdownNow. In run I only hold the lock while logging and peeking, then call nextUpload.run() outside it, so a long upload doesn't block enqueueing or restarting. The lock has to be reentrant-safe since restartScheduler calls schedule while holding it; Java monitors are. A test should restart with a non-empty queue before any scheduler exists, and hammer restart and schedule from several threads, checking nothing throws and tasks don't run in parallel.